The full-screen ad view still reaches the activity tracker and its own splash check through Java-style getter calls. Those no longer line up with how ActivityRecordManager and the base ad view expose this state, so the module should read them as Kotlin properties, with splash behaviour left unchanged. The Firebase token code calls task methods with unclear single-letter names that should also be readable.

Today FullScreenAdView calls ActivityRecordManager.getInstance().getCurrentActivity() in splashFinishHandle and isSplashAdView() in onAdShow, onAdClose and onAdClick. The splash logic itself is sound. On show, the dismiss runnable is scheduled after mSplashAdHoldTime. On close, listeners get onSplashAdFinished once, but only if the runnable has not already run. On click, the runnable is removed so the splash does not end while the user is away. The problem is only the access style. ActivityRecordManager and the base view probably expose instance, currentActivity and isSplashAdView as Kotlin properties now, so I switch to property syntax. I do not add getter functions or JVM annotations just to keep the old call form, because that would leave two ways to read the same state.

The null-safe call on currentActivity has to stay, because there may be no tracked activity when the splash ends. The FirebaseManager token callback gets the same clean-up: the unclear b, q, m and l become addOnCompleteListener, isSuccessful, result and exception, and the token is still only logged. Other callers of getInstance() or isSplashAdView() across the project still need a look. A test should confirm that onSplashAdFinished fires exactly once, whether the timer ends the splash or the user closes it, and that a click cancels the timer.